The comment-loading callback and related code still cast list elements to their element type, even though the lists are presumably generic now. The casts are noise, and one leaves an import used only by them. Remove these redundant casts to keep the code clean and warning-free.

In CommentsLoadCallback, after the adapter refreshes, endId is read from the last item of newDetailActivity.comments and startId from the first. Each read casts the element to Comment before calling getCommentId(). The casts are probably left over from when the list was a raw type. If comments is now declared with Comment as its element type, the casts do nothing, and the Comment import is used only by them. I still need to confirm that declaration in NewDetailActivity.

I'll call getCommentId() directly on the list elements and drop the import. If the field were still raw, the code would no longer compile, so the build will catch that. Behaviour stays the same, including the existing rule that comments must hold at least one item. The same kind of cleanup belongs in NewDetailActivity's Selection.setSelection call, where an Editable is cast to Spannable, and in VoteViewBinder's VoteOption casts. No new test is needed beyond a clean build and the existing comment-loading behaviour.